The cleaning screen keeps working after the user leaves it. The file-removal job is started in a coroutine scope that nothing ever cancels, so it keeps running and can still touch the screen after it is destroyed. The loading icon's infinite rotation animator is also never stopped, which keeps the destroyed activity and its views alive. Both should end with the activity, so closing the screen no longer leaks it or lets background work outlive it.

Right now cleanFiles builds a fresh MainScope() and launches on Dispatchers.IO to remove each path in the list. Nothing holds that scope or cancels it, so the job runs on past onDestroy, along with whatever follows the removals. startRotation creates a ValueAnimator with repeatCount INFINITE and keeps it only in a local val. Its update listener writes binding.ivLoading.rotation, so the running animator holds the binding and therefore the activity, and it can never be cancelled because nothing else has a reference to it.

For the coroutine, I'll use lifecycleScope in place of MainScope(). It is tied to the activity and cancels on destroy, and it needs no field or manual cancel. I could keep MainScope in a field and cancel it myself, but the lifecycle scope already does that and it is what the other screens use. Cancellation only takes effect at suspension points, so a FileRemover.remove call that is already in progress will probably finish, but no later work should reach a dead binding.

For the animator, I'll keep it in a nullable field, rotationAnimator, and cancel it in onDestroy after the super call. If the screen is destroyed before startRotation ever runs, the field is still null and the cancel does nothing. A test should destroy the activity mid-clean and check that the animator is no longer running and that the activity can be garbage-collected.